The two integer validators in InputValidator have generic names, validateIntegerAmount and validateIntegerField, that do not say which input each one guards. Callers pick between them by failure code alone. They should be named after the product fields they actually check, length and weight, so call sites read clearly and do not mix them up.

Both validators do the same thing. Each starts with valid false and a failure code, -906 for validateIntegerAmount and -905 for validateIntegerField. Each then tries Integer.parseInt. On success it sets valid true and puts the parsed value in errorCode. Any int passes, including negatives and zero. The only difference is the code, and it shows up only where each is called. PanelNewProductDetails and PanelEditProduct use the -905 one for length and the -906 one for weight. The names hide that pairing, so I'm renaming them validateProductLength and validateWeight. I'm also renaming the local constants to LENGTH_ERROR_CODE and WEIGHT_ERROR_CODE, and updating the comment that points to the sibling method.

I'm not merging them into one method that takes a code parameter. The per-field names are the point, and callers shouldn't have to know the magic numbers. Behaviour stays exactly the same, including the codes and the odd use of errorCode to carry the value on success. Both activities need updating, and I still need to search the project for any other callers. A test should check that length failure still gives -905, weight failure still gives -906, and valid input passes with the parsed value in errorCode.